RelatedPersonAdapter takes a boolean called `flag`, and its meaning is not clear from the name. A reader has to dig through getView to learn that it switches the distance text on. Clearer naming is wanted, along with matching javadoc and comments, so callers and maintainers can tell at a glance what the constructor argument does. Behaviour should not change.

The adapter stores a boolean `flag` and uses it in getView only as a guard. When it is true, holder.userDistance gets the distance plus "m". When it is false, the field is never set and keeps its layout text. The name says nothing about this, and the class javadoc and inline comment have to spell it out in terms of "flag". I'll rename the field and the constructor parameter to `showDistance`, and update the javadoc and the getView comment to match. Call sites pass the value by position, so they should compile unchanged. I'll still look at how callers build the adapter to make sure the name fits what they mean by it.

This is a pure rename, so the rendering logic stays the same. That includes the case where the field is left at its layout text when distances are off. A test should confirm that true sets "250m" for a distance of 250, and that false leaves the field as it is. The same naming cleanup applies elsewhere: MorePeopleActivity's `Type Type`, UserFragment's plural `infoModels`, the `savedInstanceState` typo, and NearbyPeopleActivity's `pageSize`, which actually holds the page number.